Every generated serializer calls the helper that pulls a model's backing flatbuffer and position under the opaque name `SerializerHelpers.a`. Readers can't tell what that call does. The helper should have a descriptive name, and every call site across the serializers should use it.

Each serializer's serializeModel (or writeModel/serialize) asks SerializerHelpers for a SerializerHelpers$FlatBufferAndPosition for the model. It reads the buffer from field a and the position from field b, then hands both to the matching parser to write JSON. The helper is named just `a`. It sits next to many other single-letter methods, so the call says nothing about intent. This page-info serializer is one of many call sites, alongside the other EventUpdatesFeed models, PageInvitePostLiker, Snacks, search birthday and more.

I am renaming the helper itself to getFlatBufferAndPosition rather than adding an alias. Keeping `a` alongside it would leave two names for one thing. That means SerializerHelpers changes too, and every caller has to be updated in the same change or the build breaks. Behaviour stays the same. I leave the FlatBufferAndPosition field names a and b, and the parser method names, for a later pass. Compiling all serializers, plus one round-trip serialization test, should confirm that the output is unchanged.